OverwriteCheckAction takes its activity as an unclear type, e.h_2. Other preset and device helpers are moving to the standard AppCompatActivity. This callback should accept any AppCompatActivity in the same way, so callers can pass their screens directly and the code reads plainly.

OverwriteCheckAction is a one-argument Lambda that takes the preset name the user entered. If the name is already taken, it asks for confirmation and saves only when the user agrees. If the name is new, it saves and closes the dialog at once. It holds the activity only so it can show UI. The parameter is typed as e.h_2, a name that says nothing about what it is. ConfirmDeleteAction and RegisterDeviceHelper are getting the same change, so leaving this class alone would make preset callers mix two activity types.

The fix is to retype the constructor parameter as androidx.appcompat.app.AppCompatActivity and leave the logic in invoke untouched. Anything it does with activity, such as building AlertDialogHelper or reading R strings, must still compile against AppCompatActivity, so I need to check those calls. Every place that constructs this action should already pass an AppCompatActivity, but that still needs a look. A test should confirm that a duplicate name prompts before saving and that a new name saves and dismisses the dialog.